In the base business task executor, the field and public setter for the trade area code are misspelled "Eaprchy", while the getter, `getTradeEparchyCode`, and the matching field in `BizProcess` are spelled correctly. The setter therefore does not pair with its getter, which is confusing and easy to get wrong when calling it. The setter should be `setTradeEparchyCode`, and the naming should be consistent throughout. The route getters should also be tidied so they simply return their fields. Behaviour must not change.

Today the executor stores the trade area code in a field spelled `tradeEaprchyCode` and writes it through a public `setTradeEaprchyCode`. The getter required by the route interface is spelled `getTradeEparchyCode`. So the property has two names. Anything that matches setters to getters by name would see an unmatched pair, and anyone reading the code has to notice the transposed letters. `BizProcess` already uses `tradeEparchyCode`, so the executor is the odd one out. The three route getters also copy the field into a local called `route` before returning it, which adds nothing.

I will rename the field and the setter to the correct spelling and make each getter return its field directly. I could keep the old setter as a deprecated alias. But this is a straight typo, and leaving two names would keep the inconsistency alive, so I will do a plain rename and fix every caller. Inside this class the callers are `initialize`, which sets both the trade and user codes from `TRADE_EPARCHY_CODE`, and the execution path that sets the trade code after resolving the login area. Subclasses or other code probably call the old setter too, so I still need to search the whole project for it, including any use by name through reflection or configuration.

The getters still return null until `initialize` or a setter has run. A test should check that `initialize` with `TRADE_EPARCHY_CODE` makes both `getTradeEparchyCode` and `getUserEparchyCode` return that value. It should also check that the renamed setter round-trips through the getter.